The earphone device-card view model still depends on several small helper packages (the string-builder helper, the Bluetooth utility class and the iterable sorting/sizing helpers) that the rest of the module is moving away from, and other files in this package are being migrated at the same time. This class should use the shared helpers the codebase is standardising on. Nothing users see should change: the same log lines, battery levels, device alias fallback, product-id checks and battery ordering. Leaving it unmigrated keeps the old helper packages alive just for this file.

Today the view model builds device cards from a `BluetoothDevice` or an `AccountBondDevice`. It calls `BluetoothUtils.getBatteryLevel` and `BluetoothUtils.getAlias`, falling back to `BluetoothHelper.INSTANCE.getDeviceName` when the alias is empty. It parses product ids with `BluetoothUtils.parseProductId` inside `passByProductId`. It builds log text with `StringHelper.builder` and `StringHelper.finish`, and it orders batteries with `IterableSorting.sortedWith` and `IterableSizes.sizeOrDefault`. None of this is broken. The need is that these helper packages are being retired, and this class is one of the remaining callers.

For strings, `StringUtils` in `app.common2` offers `builder`, which returns something I can keep chaining `append` and `toString` on, so most call sites only change the class name. The two `getSupportFeature` error logs use `StringHelper.finish(address, builder)`. The counterpart is `StringUtils.appendLogged(address, builder)`, which the provider in this package already uses for its address logging. I still need to confirm it formats or masks the address the way `finish` did, because a change there would leak into logs.

For the collection helpers I am calling `CollectionsKt.sortedWith` and `CollectionsKt.collectionSizeOrDefault` directly rather than keeping a thin wrapper. The old helpers look like they were only pass-throughs to these, and the Kotlin stdlib is already on the classpath. The default capacity of 10 and both comparators stay as they are. The sorted batteries go into `sortedBatteries`, a second ordering by `BatteryInfoTypeOrderComparator` feeds `values`, and the rest of that path does not change.

The Bluetooth calls are less obvious. The equivalents live on classes named `ToastUtils` in three different packages: `common.ToastUtils.getBatteryLevel`, `bluetooth.ToastUtils.getDeviceAlias` and `toast.ToastUtils.parseProductId`. The naming is unclear, so I am using fully qualified references rather than imports to keep the three apart. Before relying on them I need to check that they match the old methods: the battery value has to still go through `isBatteryValid`, the alias has to return empty or null under the same conditions so the device-name fallback still triggers, and `parseProductId` has to throw on bad input in a way the existing catch handles and return the same values, so that 394258 is still rejected. The null guard before the battery read in the account-device path stays, and a missing device still yields 0.

Other files move too. `MyDeviceProvider` replaces `AddressLogger.log` with `Logger2.debug` plus `StringUtils.appendLogged`. Some unrelated call sites now add an explicit `.toString()` on `BundleFactory.buildMessage` results before concatenating, which suggests that helper's return type changed as well. Once every caller is migrated, the old `textutil`, `btutil` and `collections` imports should be gone, and I will grep for any that are left.

Tests should pin down behaviour rather than wiring. Given a device with a valid native battery and an empty alias, `createDeviceInfoFromDevice` should use the device name and produce one battery entry. `passByProductId` should return false for an id that parses to 394258, and it should follow the existing exception path for malformed strings. Battery lists in mixed type order should come out in the same `sortedBatteries` and `batteryValues` order as before. A log-capture check on the null-`deviceInfo` branch of `getSupportFeature` would catch any change in how the address is rendered.